The trade screen has two problems. When the calculator is in toman mode, Buy and Sell send the raw typed amount, not the gold grams the calculator shows, so the order does not match what the user sees. The price chart also goes wrong when the range is switched quickly: loads already running are not stopped, so whichever response arrives last fills the chart, even if it is for a range the user has left. Trades should use the displayed grams, and the chart should only ever show the selected range.

Today `buy()` and `sell()` both pass `_uiState.value.amount` to their use cases. In grams mode that is right. In toman mode the field probably holds the toman figure the user typed, while the calculator shows grams through `quote`, which `applyRecompute` builds. So when `calcMode` is `CalcInputMode.TOMAN` I will take `quote.grams` instead. The read still happens when the trade starts, as the KDoc says. I will format it with `Locale.US` and four decimals, so a device locale cannot put in other digits or a comma separator. If there is no quote yet, this gives an empty string. That is the same blank input the use case would get from an empty grams field, so I am not adding a separate check here. The use case's handling of blank input probably deserves a look.

The chart problem comes from `loadHistory`. Each call launches a fresh coroutine on `viewModelScope` and nothing tracks it. Two quick range changes give two requests, and the later answer overwrites the chart, right or wrong. I will keep the running load in a `historyJob` field and cancel it before launching the next one. There is one trap. `runCatching` also catches the `CancellationException` thrown when the job is cancelled, so a cancelled load would land in `onFailure`, set `chartError`, and report a service error. Calling `ensureActive()` at the top of `onFailure` rethrows in that case. A cancelled load then exits quietly and leaves the state to the new load.

The same race fix is needed in the other view models with range or page loads: Landing, Home, Blog and Shop. Support needs a selected-id check for detail responses. Tests should mirror the Home test. Hold each range's response in a `CompletableDeferred`, switch ranges, complete the old range last, and assert the chart shows the new range. Also check that a cancelled load sets no error. For trading, a test should check that toman mode passes the quote's grams, formatted with four decimals.